The payment form screen and its dependency injector disagree on which presenter they use. The activity's field is a PaymentFormPresenter from the shared presenters package, while its members injector expects a PaymentFormPresenter from a different checkout presenters package. The screen should be wired to the payment presenter in the checkout package, so that injection matches the field type again and the form keeps submitting payments correctly.

Right now PaymentFormActivity_MembersInjector holds a Provider of com.movie.bms.payments.mvp.presenters.checkout.PaymentFormPresenter. It hands that presenter to injectPaymentModel, which writes instance.paymentPresenter. The activity declares that field as com.movie.bms.payments.shared.mvp.presenters.PaymentFormPresenter. These are two different types with the same simple name, so the assignment in injectPaymentModel cannot line up with the field. I am moving the activity to the checkout package's PaymentPresenter3, so the injector has to follow.

The provider field, the constructor parameter and the injectPaymentModel parameter all need to carry the new type, and the import changes with them. The cancelReceiverProvider and trackerProvider parameters and the body of injectMembers stay exactly as they are. I am not adding a third PaymentFormPresenter or an adapter, because that would keep two presenter types alive for one screen. In the activity, the calls to unsubscribe become unregisterSubscriber, and the Wibmo response path has to point at the new presenter too.

Whatever module provides the presenter probably still needs a look, to confirm it binds PaymentPresenter3. A test should build the injector with a stub provider and check that injectMembers sets paymentPresenter to exactly the instance that provider returns.